The Sangam family bet screen works out the family of the open and close panas with its own private routine, while the Panel Group screen already has its own pana-group algorithm. Two separate copies of the same betting rule can drift apart, so a player could get a different set of panas for the same input on the two screens. The Sangam family screen should build its open and close families with exactly the same rule the Panel Group screen uses, so the two always agree.

Today SangamFamilyGameActivity has a private familyOf. It walks the eight masks over the three digits, replaces each chosen digit with its cut pair (digit plus 5, mod 10), and writes each variant as a pana in ascending order with 0 last. It keeps duplicates out with a LinkedHashSet and finally sorts with SangamComparator(3). Then every open member is paired with every close member to make the bets. PanelGroupGameActivity has its own generatePanaGroup plus a formatPana helper. Both are private instance methods, so the Sangam screen cannot reach them. That is probably why the rule was written twice.

I don't want to keep both copies in step by hand, and I don't want to move the algorithm somewhere new. The smallest fix is to make generatePanaGroup a package-visible static method and make formatPana static, since generatePanaGroup calls it. The Sangam screen then calls PanelGroupGameActivity.generatePanaGroup for both openPana and closePana. Once familyOf is gone, the imports of Arrays, LinkedHashSet and Set are unused and go too.

There are a few things to check. generatePanaGroup uses only the first three digits, and its comment says callers must pass at least three. I need to confirm that the earlier early-return guard in the Sangam flow really ensures three-digit panas. familyOf returned members in SangamComparator order and without duplicates. I need to see whether generatePanaGroup also drops duplicates, so "111" still gives four members, and what order it returns. Its order decides where the new rows land in betList after insertStart. A test should pin down, for inputs like "123" and "111", that the Sangam family bets match the Panel Group family exactly, and that the bet count equals the product of the two family sizes.